In the AE video editor, the "AE SDK error" toast currently appears on every engine error code. A failed template parse, which is when the engine refuses the template for want of a licence, shows no toast at all and is only logged. The toast should appear exactly when the template cannot be parsed, so the user learns why the export will produce nothing.

Right now onAeSdkError logs the code, posts the error_ae_sdk toast, and then, if saveDialog exists, dismisses it when showing and hides the loading view. onTemplateParsed goes on to buildPhotoPathsAsync on success. On failure it only logs "json parse error". So the message is tied to generic SDK error callbacks, which can fire for reasons unrelated to the template being refused. Meanwhile the case that actually matters, a parse failure because the engine's licence is refused, stays silent.

I'll move the ToastUtils.postShort call out of onAeSdkError and into the failure branch of onTemplateParsed. I'll leave onAeSdkError's logging and dialog cleanup as they are. The comment in onTemplateParsed needs to say the user is now told. The detail test probably needs to wait on settled conditions rather than fixed sleeps. It should pin down that the AE editor's parse fails, that the toast appears, and that export writes nothing.